The CSV import in Store_Ahnen still uses raw, untyped collections. It walks the parsed table with a manual Iterator, casts each row to String[], and casts the list to I_List both when adding events and when handing it to the event table. The result compiles with unchecked warnings and is hard to read. Clean the import loop up so it is type-safe and warning-free, with no change in which rows become events.

Right now the import builds a raw SimpleList. It loops over tab.iterator() with an untyped Iterator, casts each element to String[], and adds AhnenEvent instances through a cast to I_List. It then passes the list to tableEvents.setTable through the same cast. The table is already an I_Table<String> and its rows are String[], so the casts add nothing. They only exist because the list and the iterator carry no type parameter. Once the list is declared as SimpleList<AhnenEvent> and the loop becomes an enhanced for over the table, the casts and the I_List and Iterator imports can go.

The filtering stays the same. Column 1 must be exactly 10 characters, the date must be less than 120 years before today, and the title is built as "Geb. " plus the name plus " [Ahnen]". The connected flag is still set only after the read. One thing needs checking: setTable must accept a SimpleList<AhnenEvent> without the I_List cast. If its parameter is declared over a supertype element, I may need a wildcard there. The other cleanups going in alongside, dropping explicit boxing and varargs arrays, don't affect this file. A test should load a small CSV and confirm that only rows with 10-character dates within 120 years produce events, each with the expected title.